The permission result classes and the DAO helpers still rely on our own checks.ArgumentChecks helper (and elsewhere on app.lang.UnitValue and app.functions.UnaryFunction). We want them to use the Kotlin runtime's standard null-check and equality helpers instead, so one utility layer is used project-wide. Behaviour must not change.

Granted takes a permission string, null-checks it under the name "permission" before storing it, and compares permissions in equals through ArgumentChecks. The comment says why the check comes first: hashCode relies on permission being non-null. The Kotlin runtime's Intrinsics class offers checkNotNullParameter and areEqual for the same jobs, so I swap the import and the two call sites. I keep the "permission" argument so the failure still names the parameter. The instanceof guard and the rest of equals stay as they are.

A shim that forwards to Intrinsics would leave two helpers alive, so I replace the call sites directly. NeedsRationale, DeniedPermanently, DaoInvoker and DaoQueryRunner get the same change, with Function1 and Unit taking over from UnaryFunction and UnitValue. The checks.ArgumentChecks class probably goes only after a search finds no remaining callers. Tests should pin down that a null permission throws, that equal strings give equal objects and equal hashes, and that different strings or a different subclass are not equal.